Tapping a track row in the selectable track list can crash the app. This happens when the row is in the middle of being removed or rebound, for example during a quick tap as the list updates. Taps on such a stale row should be ignored quietly, and the app should stay open.

In TrackViewHolder's click handler I read getAdapterPosition() and use it right away as an index. It goes into getTracks().get(...) to pass a SleepFactorItem to listener.onTrackClicked, and then into getSelectedItems().get(...) to toggle the selection. When the holder no longer maps to an adapter position, because it is being removed or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the tracks list with that throws, and the listener would also receive a bogus item.

The simplest fix is to return early from onClick when the position equals RecyclerView.NO_POSITION. That way neither onTrackClicked nor the selection toggle runs. Clamping the index or falling back to a bound item would risk acting on the wrong track. To use the constant I need to import RecyclerView itself, not only its nested Adapter and ViewHolder. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws, the listener is not called and the selection state does not change.